GUI classes look up their label texts with string keys typed inline, such as "JTemperatureDialog.BUTTON_ok". A typo in one shows no error until the screen shows a missing label. The keys should live in one place that the compiler checks, and the visible texts must stay the same.

Right now JTemperatureDialog passes three raw string literals to TextProvider.instance().getLabel(). Two fill the static OK and CANCEL fields, and the third, "JTemperatureDialog.TITLE_EnterTemperature", sets the title after pack(). The same pattern runs through the main frame, tab pane, analysis panels, Signals, Report and UIHelper. Nothing ties these literals to the resource bundle, and a misspelled key only turns up at runtime. I am moving every lookup to named constants declared on TextProvider. A per-class constants holder would scatter the keys again. A wrapper method per label would bloat TextProvider for no gain.

Each constant's value must equal the existing key exactly, or the dialog loses its texts. The constant names are mine to choose, but whatever I declare in TextProvider, including any spelling quirk, has to match at every use. OK and CANCEL are static initializers, so the constants must be static String fields, and they are available when the dialog class initializes. OK and CANCEL are probably also used to match button action commands, which still needs a look. If so, that matching keeps working, because the lookups should return the same strings as before. A test should check that the dialog's title and button texts match the old lookups in each language.